This observer still calls its null checks through the `je.Intrinsics` class and its terse methods `f` and `e`. Other classes are being moved onto the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. This file should use them too, with the readable method names, so the codebase depends on one well-known runtime API. The observer's behaviour must not change.

Both branches of `ListObserver`'s switch do the same thing. Each casts the emitted object to `ArrayList`, then checks that `danmakuSwitchHeadColorListActivity` is non-null under the name "this$0" and that the list is non-null under the name "it". It then replaces the activity's `items` only when the list is non-empty. The two checks go through `je.Intrinsics.f` and `je.Intrinsics.e`. From how they are used, `f` is probably the parameter check and `e` the expression-value check. In other classes the same pattern with `je.h_2` is being switched over to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm bringing this file in line so that nothing here depends on the unclear `je` names.

I'll change only the import and the four call sites. The argument names "this$0" and "it" stay as they are, so any failure message keeps the same label. I won't touch the cast or the empty-list handling. I could keep a local alias class, but pointing at the Kotlin runtime class directly is clearer and matches the other files. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and whether `je.Intrinsics` has any callers left once the migration is done. A test should check three things: a non-empty list replaces `items`, an empty list leaves `items` alone, and a null value still fails the "it" check. That last one should be an NPE from the Kotlin helper.